In the promo creative download code, nested callbacks that fetch two assets in a row name their inner parameters success1 and cached1. Inside those inner callbacks, success (the first download) and success1 (the second) sit side by side in the same boolean expression. It is easy to misread which result is which, or to swap them in a later edit. The names should say plainly that they hold the second download's outcome. This is a readability cleanup only, and the behaviour of every download path must stay exactly as it is.

Right now several places in PromoAdCreative chain two downloadAsset calls. The dual-media path fetches one asset and then TYPE_DUAL_MEDIA from mediaUrl. The other path fetches one asset and then TYPE_VITIAL from extraUrl. Each outer DownloadCallback receives success and cached. Its inner callback receives success1 and cached1 and combines the two as success || success1. That result goes, negated, into onDownloadFinished, or into isFailed for onRetryResult, or straight into checkNextDownloadTurn. The numeric suffix carries no meaning. Next to a captured success from the outer scope, a reader has to work out which call each boolean belongs to. The comment in the checkNextDownloadTurn block says both assets are requested in sequence and the step counts as successful if either one succeeded. The names should match that story.

I'll rename the inner parameters to secondSuccess and secondCached in all six inner callbacks: the initial download, the retry path and the sequential turn path, each in both the dual-media and vitial variants. Every use site changes with them, so each expression reads success || secondSuccess. I'm not renaming the outer parameters to something like firstSuccess. That would touch many more lines, including outer callbacks whose bodies I'm not otherwise changing. "success" next to "secondSuccess" already reads clearly. I'm also not pulling the chaining into a shared helper. That would be a real refactor with its own risk, and the goal here is only clarity.

Java needs the inner names to differ from the captured outer success and cached. Reusing the same names in the nested anonymous class would shadow them. That is probably why the suffix exists at all. The new names keep them distinct. secondCached is still unused, as cached1 was, and I leave it that way. The logic stays the same: the negations, the OR, and the arguments passed to onDownloadFinished, onRetryResult and checkNextDownloadTurn. I need to check that no other inner callbacks in the file still use success1, so the naming stays consistent. Nothing outside the file should depend on parameter names.

No new test is strictly required. Existing tests around these paths should pass unchanged. If they are thin, a useful check pins down the either-succeeds rule. If only the first or only the second download succeeds, onDownloadFinished gets false for failure and checkNextDownloadTurn gets true. If both fail, the failure flag is true.